The limousine day-booking screen, where a rider picks a time slot and seats, no longer fits the rest of the passenger app. It still uses RxJava chains with short, unclear method names and a response observer, user-id, preference, navigation, loading and error helpers whose names no longer match the shared code. It also pulls an image id and an error icon from third-party libraries' resources. The screen should build and behave like the other activities that have moved to plain RxJava 2 and the current shared helpers. Booking and slot loading should work as before, with normal loading and error feedback.

Right now this activity builds its two network calls, `scheduleARide` and `loadTimeLimo`, with a chain whose calls are hard to read. It adds to the disposable set through `disposables.a`, then calls `.n(n5.a_2.b())`, `.i(n5.a_2.a())`, `.h(new y4.g_2<...>)` and `.i(v4.a_2.a())`, and subscribes with `.o(new ResponseObserver<...>)`. I can guess that these mean subscribe-on-io, observe-on-computation, map, observe-on-main and subscribe, but the names don't say so. Around those calls the class uses `getUserId`, `navigateTo`, `store.getValue`, `getDeviceToken`, `setLoadingState`, `handleError` and `ACTION_KEY`. It implements listener callbacks named `onSelectionMessage` and `onSeatSelected`. The other activities being moved in the same effort, such as the notification screen and the tow-truck vehicle screens, now use `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()`, `Function` and `DisposableObserver`, together with `getMemberId`, `showLoading`, `showError` and `STATUS_KEY`. This screen has to follow the same pattern, or it stays the odd one out and won't line up with the shared helpers.

I'll write the chains in standard RxJava 2 directly rather than add a local wrapper. The other screens already do it that way, and a wrapper would just add another layer of names to learn. That means `DisposableObserver` replaces the custom observer. `onSuccess` becomes `onNext`, and the protected `onStart` hook keeps the loading indicator showing when the booking request starts. `DisposableObserver` also needs `onComplete`. There appears to be an override after `onError` in the booking observer, and I need to confirm that both observers end up with a proper `onComplete`.

Some of these renames change behaviour, not just names, so I have to be careful. `hasJsonValue("Action", ...)` in `loadTimeLimo` becomes `getJsonBoolean("Action", ...)`. The old check looked at whether the key was present; the new one reads its truth value. If the server ever sends Action with a false value, the time list is now treated as missing, which is probably right but worth checking against real responses. In the booking mapper, the action read moves from `ACTION_KEY` to `STATUS_KEY`. `showErrorDialog` branches on buttonAction "0" and "1", so I need to make sure the status field really carries those values. Otherwise the error icon and the "go to main" button would quietly stop working. The preference lookup for `key_trip_type` keeps its "BookLimousine" default, and the device token now comes from `getDeviceId`.

The dialog currently takes its image view id from `com.facebook.R` and its error drawable from `com.stripe.android.R`. I'll point both at the app's own `R`, so `R.id.image` and `R.drawable.ic_error` have to exist in this module. The toast strings keep using `com.goviet.passenger.R`.

Other code has to change along with this. `SeatSelectionListener` has to declare `showSeatWarning` and `onSeatsSelected` with the same signatures, and `SeatFragment` has to call those names. `setSeatData` now gets the member id, and `ActivityNavigator` needs a `startActivity(Class, Bundle)`. `GeneralFunctions` needs `getMemberId`, `showError` and `getJsonBoolean`, and `PreferenceStore` needs `getString` and `getDeviceId`. I expect most of these already exist because the sibling screens use them, but I'll check each one. The `finish()`, `finishAffinity()` and restart flows stay the same apart from the navigator call.

Tests should cover the following. Booking selected seats 0 and 2 should send the keys "iSeat1" and "iSeat3", each mapped to the member id, and the remaining-seat count should be passed through. A `loadTimeLimo` response whose Action is true should fill the adapter, and a false or missing Action should leave the adapter alone while the grid is still shown again. A null or empty body, and a thrown error, should both turn off loading and call `showError`. A status of "0" should show the error icon. The map step should run off the main thread and the callbacks on it.